The Kotlin sources produce a steady stream of compiler and IDE warnings: redundant casts, redundant conversions, needless non-null assertions, unused imports and unused locals. In the multi-conveyance screen the spinner adapter casts the host activity to Context, and the selected spinner id gets an extra string conversion before it is saved. This noise hides real warnings and makes the code harder to read. I want these warnings cleared here and in the related fragments and services, with no change to what the app stores, shows or sends.

Right now MultiConveyance builds its ArrayAdapter with `activity as Context` and imports Context only for that cast. Both the normal and the public-transport submit paths save the transaction number, spinner id, remarks and cluster through `mainActivity.pref.setDefaults`, and the spinner id is passed as `i.toString()`. If `i` is already a String, the conversion does nothing and the IDE flags it. These redundancies are the whole cause, so I plan no logic changes.

I drop the cast and pass `activity` directly, which lets the Context import go. I pass `i` as it is. The risk is in that second step. I need to confirm that `i` really is a String, and that `setDefaults` has no overload that would store an Int differently. CallDetails writes the same SPINNER_ID key as "1", so the reader expects a string. The adapter's use of `activity` also depends on how the support Fragment types that property. If it is nullable, passing it without the cast could fail to compile, so I need to check.

The same kind of cleanup applies elsewhere. CallDetails loses its `!!` on `notPushed` and `pref`. Conveyence loses its `as Button` and similar casts, plus a duplicated `get_direction_btn` lookup. ForegroundService drops the unused DecimalFormat, extra `!!` after the first `location!!`, and two needless conversions. The messaging service drops its `kotlin.String?` casts and a redundant null check and assert. CallModal uses plain `String`. There is no new behaviour to test, so the check is that the build is free of these warnings. After a submit, SPINNER_ID, REMARKS, CLUSTER_ID and TRANSACTION_NO should hold the same values as before.